In the military list, an item with more than five tags gets no tag handling at all. A recycled row can then keep the previous item's tags, or show nothing useful. Such items should show their first five tags, like a five-tag item does.

Right now getView in MilitaryListAdapter branches on getTag().size() with exact equality checks. The last case is size == 5. If an item has six or more tags, no branch matches. None of the five tag views has its visibility, text or background colour set. Because the adapter reuses view holders, the row keeps whatever the recycled view last showed, which could be another item's tags. The comment above the chain says counts of zero to five are handled, so a larger count is simply not covered.

The smallest fix is to make the five-tag branch take size >= 5. That branch only reads indices 0 to 4, so it works unchanged for longer lists and just drops the extras. I could rewrite the chain as a loop over min(size, 5), but that is a larger rewrite for the same result. I also need to update the comment to say what happens above five.

BuyMilitaryAdapter has the same chain, so it gets the same >= change. It also needs a branch for zero tags that sets all five slots INVISIBLE, plus a matching comment. A test should bind a six-tag item into a view that earlier held a two-tag item. It should check that all five slots are visible and that they carry the first five names and colours. It should also check that five-tag and zero-tag items behave as before.